Several things in the FASTag cart screen are inconsistent. Proceeding to payment passes whatever is currently typed in the amount field, even if it was never added to the cart. This lets payment start with an amount that differs from the cart total. Once a coupon is applied, tapping the applied-coupon card does nothing, so the user cannot get back to the coupon flow. If no provider has really been chosen, the default provider is displayed but not treated as selected. The total and "you pay" rows show raw numbers such as "₹450.0" instead of the currency format used in the other rows.

Right now the checkout branch for tvCheckOutCF builds its bundle from binding.etAmountFastTag.text. That is the live field contents. The comment beside it even admits this can differ from cartModel.total. The analytics event right after addFragment already reports cartModel?.total, so the payment screen and the event can disagree. A user can type 50, get rejected with the range toast, and still proceed with "50". I'll send cartModel?.total.orEmpty() instead. The total is the amount the server last accepted into the cart. Validating the field again at checkout would only duplicate the logic that already runs on change.

For the coupon row, only rlApplyCoupon is handled in the click branch. After a coupon applies, the visible element is cvCouponApplied, and tapping it does nothing. Adding it to the same when-branch reuses the existing flow, including hiding tvInfoText. I still need to confirm that cvCouponApplied has this fragment registered as its click listener, the same way the other views do.

The provider block checks selectedProviders != null. An object with a null or empty name therefore passes the check and blanks the label. When selectedProviders really is null, the fallback only paints providers[0] into the views and never assigns it. Anything that later reads selectedProviders would then act as if nothing were chosen. I'll change the test to check for a non-empty name, and store providers[0] into selectedProviders when falling back. The existing isNotEmpty guard prevents an index error. If that list is empty, selectedProviders stays as it was.

The summary rows tvTotalCartAmountCF and tvItemYouPayPrice use payableAmount.toString(), which produces "450.0". The coupon and GoApp money rows already go through Utils.numberToCurrencyString, so I'll format these two the same way. tvItemTotalPrice still shows it?.total raw, and I'm leaving it alone. The UI tests in UtilsJobsTest currently look for "₹1000.0", "₹450.0" and "₹500.0". They need to expect "₹1,000", "₹450" and "₹500". The test that asserts the field still reads "1000" after a chip tap stays valid. A worthwhile extra check is that proceeding after a rejected amount change passes the cart total, not the typed value.